The order total sent as "money" when a user submits a delivery order is built up in float arithmetic. The amount can therefore drift in its last digits, so it may not match the per-item prices the order carries. The total needs to be the exact sum of each item's price times its cart count, so the amount charged agrees with the listed prices.

Right now the loop over list_beans parses each price string with Float.valueOf, multiplies it by getCarCount(), and adds the result into a float named allmonery. That value is then concatenated into the "money" map entry. Float has only about seven significant digits and can't represent most decimal fractions exactly, so the sum can end up slightly off. Its comment already warns that it can differ from the Double prices stored in the order items. I'll accumulate in BigDecimal instead. I build each price from the string itself, trimmed, rather than going through a float or double, because that preserves exactly what was entered. The count goes in with BigDecimal.valueOf. Switching to double alone would only narrow the error, not remove it.

The request still wants a string, so I convert with doubleValue() before appending "". That keeps the output looking like today's, such as 28.0 rather than the 28.00 that toPlainString would give if the price were written as 12.50. I need java.math.BigDecimal imported. A price that is null or non-numeric now fails, with an NPE or a NumberFormatException where Float.valueOf would have thrown before. A test should pin down the comment's 12.5 × 2 + 3 × 1 giving "28.0", plus a case float gets wrong.